The axis and description components convert their dp defaults and setter values through a local `utils.Utils.dpToPx` helper. Other parts of the project use the charting library's shared `Utils`. These components should use that shared conversion so dp-to-pixel sizing is consistent across the project and does not rely on a separate helper.

At present the `ComponentAxis` constructor sets `textSize` to 10 dp and `xOffset` and `yOffset` to 5 dp through `utils.Utils.dpToPx`, and stores the results in pixels. `AxisBase`'s text size and offset setters and the `Description` constructor (8 dp) use the same helper. I am switching all of these to `com.github.mikephil.charting.utils.Utils.convertDpToPixel`. The dp values and the pixel-storage behaviour stay as they are, so only the conversion source changes. I am not keeping a wrapper in the old helper, because that would leave two conversion paths that could drift apart.

Other callers of `utils.Utils.dpToPx` probably exist, so I still need to search the project for them. The shared `Utils` probably needs its display metrics initialised before `convertDpToPixel` returns scaled values, so I have to check when it gets initialised compared with when components are constructed. A test should pin down that the defaults and setter results equal `convertDpToPixel` of 10, 5 and 8 dp.